List screens build their first/last divider decorations from several different third-party decoration libraries. Each uses different builder types and package names. We want one shared in-house way to decorate lists with header and footer drawables, so the screens behave consistently and those dependencies can go.

In the departure monitor list, the RecyclerView gets a plain DividerItemDecoration and then a second decoration. That second one is built with Divider.vertical(getContext()) from an external package. Its DividerDecoration.Builder is given R.drawable.departure_list_footer via last() and then create()d. Other list screens do the same kind of thing, each with a differently named library: Dividers, DividerFactory, DrawableDividers, and one package with unclear single-letter names. The usage is almost identical everywhere: vertical orientation, optional first() and/or last() drawables, then create(). So I will swap every one of them for the project's own ItemDecorations.verticalSupport, whose SupportBuilder offers the same first/last/create calls.

I keep the builder-style calls instead of writing a custom decoration per screen, so every call site changes only in its import, type and factory call. Behaviour to keep is that the footer is drawn only after the last item, on top of the ordinary divider. A test should check that the footer appears once, after the final row, and nowhere else, including with an empty or single-item list. The old library dependencies can probably be removed from the build once no file uses them, but that still needs a look.